The view lookups in FeedAdView's setup, like many adapters, dialogs and activities across the app, still wrap every findViewById call in an explicit cast such as (FrameLayout) or (TextView). Lint flags these casts as redundant, and they add noise. The lookups should read cleanly with no cast and no change in behaviour, so the codebase stays consistent and lint stays quiet.

In FeedAdView the setup code fills borderContainer, picView, descView, actionView, nativeContainer and loadingView by calling findViewById with IDs resolved at runtime through MResource.getIdByName, and it casts each result to the field's type. borderView already has no cast. The casts are probably redundant because findViewById is generic on current SDKs (T extends View) and infers the type from the assignment target. I'm relying on that. It needs compileSdk 26 or newer, which I still have to check in the build config before I count on it. If it doesn't hold, the assignments won't compile.

Behaviour should not change. The generic version still casts unchecked at the assignment, so a wrong view type in the layout still throws ClassCastException, and a missing ID still gives null. For example, the later loadingView.setIndicator call would fail the same way it does now. So I'm only removing the casts. I'm not adding null checks or changing how IDs are resolved, since that would be a separate change. The same clean-up goes through the other callers, including the adapter holders, EmptyView, BaseActivity and the dialog builders, so the style is uniform. No new test is needed beyond the project compiling and the existing screens inflating. If anything, a test that instantiates FeedAdView and checks that the fields are non-null would cover it.